Several Koin definition classes in the `unnamed` package do not compile, and `KoinModuleFactory5` is one of them. They implement `Function2` and call `Intrinsics.checkNotNullParameter`, but neither is imported. They also get class references through a `KClassFactory` taken from `KotlinReflection`, and nothing resolves those names against the Kotlin runtime. The same problem, or unclear names like `y0a` and `qtb.h`, shows up in sibling factory classes. These factories should build against the standard Kotlin runtime and Koin with nothing else. Each factory must keep resolving the same dependencies, in the same order and with the same arguments, so module wiring stays the same.

`KoinModuleFactory5` implements `Function2` and switches on a variant. In the factory branch that builds `TrackingMapper`, it checks `$this$factory` and `it` with `Intrinsics.checkNotNullParameter`. It then stores `KotlinReflection.reflectionFactory` in a local `KClassFactory`. It calls `scopeContext.get` four times, once each for `ScreenEntityMapper`, `ProductDetailsMapper`, `CheckoutTrackingMapper` and `PurchaseEventMapper`, passing null qualifier and null parameters. Finally it returns `new TrackingMapper()` with no arguments. The `DropPriceUseCaseImpl` branch follows the same pattern with a local `reflectionFactory`: it resolves the repository, mapper and logger and passes all three to the constructor.

The only imports are `ParametersHolder` and `Scope`. `Function2` and `Intrinsics` therefore probably do not resolve. `KClassFactory` and `KotlinReflection` are not Kotlin runtime types. I still need to check whether anything in the package defines them, but I doubt it. Sibling files have the same flaw in other shapes: `DiModuleFactory2` implements `y0a` and calls `qtb.h`, and `ModuleFactories` uses `KotlinReflection.factory`.

The Kotlin runtime's public way to turn a Java class into a `KClass` is the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what compiled Kotlin code itself uses for `T::class`, so I call it directly in each `get` call and drop the local holder variables. I could instead invent a small `KClassFactory` type or alias to keep the code's current shape. That would add a parallel abstraction that only forwards to `Reflection`, and it would spread across every factory file, so I don't want it. Keeping a local variable of the runtime's own factory type is not workable either, because that field is not public. I also add imports for `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

The main edge case is the `TrackingMapper` branch. Its four lookups produce values that are never used. The comment already says that removing them would change which resolutions happen, so I keep all four, in their current order, and only change how the `KClass` argument is obtained. The `DropPriceUseCaseImpl` branch has to keep resolving in constructor-parameter order. Every call keeps `null, null` for qualifier and parameters. `getOrCreateKotlinClass` returns the `KClass` for the same Java class, so the keys Koin sees should stay the same. I leave the variant-1 single branch as it is.

The same rewrite has to go into the other factory classes so they stay consistent. `DependencyFactory8` needs it for both the `ProductScreenMapper` factory and the `InAppMessageListener` single. `DiModuleFactory2` needs its interface changed to `Function2` and its `qtb.h` checks changed to `Intrinsics.checkNotNullParameter`. `ModuleFactories` needs it for the `EventBuilder` factory and the `ProductImpressionTracker` branch. There are probably more files in the same state, and I'll search for `KotlinReflection` across the package.

Beyond getting the build to succeed, a test should start Koin with these definitions and resolve both `TrackingMapper` and `DropPriceUseCaseImpl`. It should check that the use case receives the exact repository, mapper and logger instances registered in the scope. It should also confirm that resolving `TrackingMapper` still fails when one of its four unused dependencies is missing, which shows the lookups are still performed.